The interactive diagnosis flow still handles analysis results as bare integers, 0, 1 and 2, and uses a literal 1000 as the request code for the analysis screen. These values are duplicated across the activities and the adapter. They should read as named values so the sender and the receiver cannot drift apart.

InteractiveActivity starts the analysis screen with startActivityForResult and the literal 1000. onActivityResult checks requestCode against the same literal. The comment there admits the two values have to match by hand. When a result comes back, the activity reads "KeyAnalysisType" with a default of 0. InteractiveAnalysisActivity writes 1, 2 or 0 depending on which radio button is checked. The adapter compares against those same literals when it restores radio state and decides whether every action code is answered. The type is annotated with @AnalysisType, and AnalysisType already appears to expose None, Active and InActive. So I should use those constants rather than invent new ones.

In this file I use Constants.AnalysisRequestCode in both places, so the send and the check share one value. I also default the missing extra to AnalysisType.None, which should keep the existing fallback to "unanswered". I need to confirm the constant exists in Constants with the value 1000, and that None, Active and InActive map to 0, 1 and 2. Otherwise stored results and clearCheck handling would change behaviour. The sender in InteractiveAnalysisActivity and the adapter's get/put calls need the same replacement. A test should check that a returned Active or InActive is applied, that a missing type is treated as None, and that other request codes are ignored.